The shader helper is named loadProgram, but it only compiles a single shader and returns that shader handle, not a linked program. The name misleads anyone reading or writing renderer setup code. Rename it to describe what it actually does, and update every caller to match.

Today each renderer's createProgram, including ContourEffect's, calls ShaderUtils.loadProgram twice, once for the vertex shader and once for the fragment shader, and then passes both handles to ShaderUtils.linkProgram. The helper's own doc comment already says it returns a compiled shader handle, not a linked program. The name contradicts that, and it invites someone to use the result directly as a program. The cleanest fix is to rename the method to loadShader rather than leave the name and lean on the comment. While there, its body can return compileShader's result directly instead of going through a temporary variable.

The method is package-private and static, so the callers are the renderers in the same package. Besides ContourEffect, BlurEffect, EraseEffect, OverlayRenderer, ShapeGlRenderer, ShapeRenderer2 and the shape renderer all need the same edit, and other callers probably exist that I still need to find. Arguments and behaviour stay identical, so no test needs to change. A successful compile, plus each effect still linking and rendering, confirms the rename.